In the common-problem and history screens, the refresh and load-more listener registration carries redundant casts and a comment claiming they pick an overload. This misleads readers about how the listeners are wired. The registration should read plainly and say nothing misleading, with refresh and paging behaving exactly as now.

Right now CommonProblemActivity casts `this` to OnRefreshListener and to OnLoadMoreListener before passing it to `smartRefreshLayout`. A comment explains that the casts choose an overload because the activity implements both interfaces. The method names already differ, though, and each setter probably takes only its own listener type, so the call resolves the same way without the cast. If so, the casts do nothing and the comment describes a problem that does not exist. I would rather remove both than leave a wrong comment, because someone might copy the pattern or believe it matters. I still need to confirm that neither setter is overloaded for the other interface, since that is the only case where dropping a cast could change which method the compiler picks.

HistoryActivity has the same casts and comment in its own setup, so it gets the same cleanup. The change is purely at compile time. I expect behaviour to stay the same: pull-to-refresh and load-more should still reach the activity's callbacks. That is worth a quick manual check on both screens rather than a new test.